The view-binding classes for several layouts, including the side chat panel, look up their child views through `R.ViewIds` rather than the project's resource id class. The view ids are probably generated under `R.id`, so these references likely don't resolve and the bindings can't be built or used. Every binding should find its views by the real resource ids. Binding should still stop at the first missing view and report that view's id. This matters because these bindings are how the chat panel, gift items, table screens and join dialogs reach their views.

In the side chat binding, `bind` declares an `int id` and opens a labeled block, `missingId`. Before each lookup it sets `id` to the view's id. It then calls `d_2.j` with that same id constant and `rootView`, casts the result to the expected type (ImageView, View, EditText, RecyclerView or TextView) and breaks out of the block if the result is null. The root itself is not looked up: it is cast straight to a FrameLayout and kept as `chatParent`. Every id in this block, from `btnChatSend` through `tvChatTitleWarning`, comes from `R.ViewIds`.

That nesting is the problem. Android puts view ids on the generated `R.id` class, and this project probably does the same. If so, `R.ViewIds` does not resolve and none of these bindings compile. I still need to confirm that no other class in the project defines a `ViewIds`. The name `d_2.j` is unclear, but it takes an id and a root view and returns a view or null, which is all the binding needs from it.

I could add a `ViewIds` holder that forwards to `R.id`. That would copy every id into a second place that has to stay in sync, and it would hide where the ids really live. I could also swap the helper for `findViewById`. That goes beyond the fault and might change lookup behaviour I haven't checked. The smallest correct fix is to point every reference at `R.id` and leave the helper, the casts, the labeled block and the root cast alone.

In the side chat binding, each id appears twice: once in the assignment to `id` and once as the lookup argument. Both must change together, or a missing view would be reported under a different id than the one searched for. The other bindings follow the same scheme: the special table fragment, gift items and the join-room dialog. The join-room dialog assigns `id` only inside the null branch, so the id there is written after the lookup, but it needs the same change. More files probably carry this pattern, so I'll search the whole project for `R.ViewIds` and make sure none are left.

A test should inflate each affected layout and check that `bind` returns a binding whose fields point at the expected views, with `chatParent` being the root. A second test should drop one child, say `ivClose`, and check that binding fails. The error should refer to that view's id and not to an earlier or later one. Beyond that, the main check is that the module compiles with no reference to `R.ViewIds` left.